When a product is saved together with its content blocks (fragments), each block is stored before the product row exists. The blocks are linked to a product that has not been created yet, and they stay attached even when the insert reports no row. Blocks should be saved only once the product has been written, so that they point at it, the same way tags, SKUs and images already do.

In saveProduct, fragments go out first today. Each one gets setProduct(product) and goes to fragmentService.saveFragment, and only then do the category and productDao.create run. So a fragment is written with a reference to a product row that is not there yet. If create returns 0, the fragments are already stored and orphaned. Tags, SKUs and images are already guarded by saveProduct > 0. The fix is to move the fragment loop inside that guard, right after create, leaving the category's createOrUpdate before the product row because the product depends on it. I prefer this over keeping the early save and cleaning up after a failed create, because the existing guard already expresses the rule. The Javadoc needs to say that fragments now follow create.

The result is still unaffected by fragment failures, since FragmentService probably swallows them. The null check on getFragments stays. Callers such as the client upload task probably send blocks after the product exists anyway. A test should pin two things down. A saved product's fragments must reference it, in the order given. When create inserts nothing, no fragment must be saved.